In the template center, switching tabs quickly before a category request finishes puts data in the wrong place. If I tap Poster and then Video while the poster categories are still loading, the poster response gets cached as the video categories and shown under the Video tab. A late category response can also take over the list while the Scene tab is open. Each category response should be stored under the tab that asked for it. The list should only change when the response belongs to the tab that is currently selected. Then switching tabs never shows or caches the wrong templates.

Right now onRequestData handles request code 1 by fetching scenes and code 2 by calling getTemplateCategory with whatever categoryType holds at that moment. The response handler for code 2 switches the shared RecyclerView to linearLayoutManager and templateCategoryAdapter without any checks. It then reads categoryType a second time to decide whether the data goes into picCategoryInfo, videoCategoryInfo or h5CategoryInfo. The radio group handler sets categoryType to 1, 2 or 3 and calls requestTask(2) when the cache for that tab is empty.

The bug comes from categoryType being read twice at two different times. Suppose the user picks Poster and then Video before the poster response comes back. The poster data is then filed under video, and picCategoryInfo stays null, so the poster categories have to be fetched again. The Scene response has a related problem. It calls setNewData on templateSceneAdapter, but it never makes sure the list is showing that adapter. And a late category response can replace the scene grid after the user has gone back to Scene.

The type has to travel with the request itself. The code already passes an int request code through both the request and the response, so I'll use codes 2, 3 and 4 for poster, video and H5. The type is then requestCode - 1, which matches categoryType values 1 to 3, and the tab handlers call requestTask(1 + categoryType). I considered keeping code 2 and remembering the requested type in a field, but that field would have the same overwrite problem. I also considered cancelling the in-flight request on tab change. That depends on what the presenter supports, and it would throw away data we could cache.

In the response handler I always store the result into the field for the type that made the request, whether or not that tab is still visible. That way a later visit to that tab can use the cache without a new request. I only touch the shared list when the checked button is not scene_btn and categoryType equals the response type. Only in that case do I set the linear layout, the adapter, setTopicType and the new data. For scenes I always cache into templateSceneInfo and always update templateSceneAdapter. I switch the list to gridLayoutManager and templateSceneAdapter only if scene_btn is the checked button. That way a scene response arriving after the user has moved to a category tab leaves that tab alone.

Edge cases: two responses for the same type can both arrive, and the second one simply overwrites the cache. Quick toggling back and forth can send duplicate requests while the cache is still null, which is the same as today. One thing I need to check is whether getCheckedRadioButtonId can return -1 before the first tab is selected. In that case a category response would pass the "not scene" check, so the categoryType comparison has to hold the guard on its own. Also, requestTask and any base-class code that dispatches on request codes probably need a look, to confirm that codes 3 and 4 pass through unchanged and aren't used for anything else.

A test should check that choosing Poster and then Video, with the poster response delayed, puts the poster data in picCategoryInfo and leaves the video list showing video data. It should also check that a category response arriving while Scene is selected leaves the scene grid and adapter on the list, and that a scene response arriving on a category tab doesn't replace the category adapter.